The upload-resume screen's binding class does not build or work with the standard AndroidX data binding library. Its include table uses an unrelated class. It takes a project-specific binding component instead of the library's `DataBindingComponent`. Its overrides and calls use short, unclear method names that do not match the `ViewDataBinding` contract, and it is declared final. The screen needs a binding that compiles against the library, inflates the resume list and its no-data include, and rebinds the adapter properly. Sibling binding classes have the same problem and need the same treatment.

Today `ActivityUploadResumeBindingImpl` builds its include table with `com.google.crypto.tink.subtle.prf.c`, which has nothing to do with layout includes. It registers the `layout_no_data` include through a method `S` that takes the layout index first and the tag names last. Its constructors take `AppBindingComponent` and map views through `androidx.databinding.n.i`. It hooks the included binding up by assigning `j_2` directly. Its lifecycle is expressed as `g()`, `f()`, `n(...)`, `j(...)`, `c()`, `l()`, `d()` and `o(root)`. None of those names are part of the `ViewDataBinding` API, so the class cannot extend the real base or be driven by the library. The cast of slot 3 to `IncludedToolbarBinding` also does not match the type the base class `ButtonListBinding3` expects for the no-data include, which is `SingleTextBinding3`.

I want the class to speak the library's vocabulary throughout. The include table becomes `ViewDataBinding.IncludedLayouts` sized 14, as the existing comment says. `setIncludes` takes its arguments in the library's order: layout index, tags, indexes, layout ids. The constructors accept `DataBindingComponent` and call `ViewDataBinding.mapBindings`. In place of writing a parent field on the include, I call `setContainedBinding`, which is the supported way to make the child report changes to this binding as a local field. The unclear overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` with a real `LifecycleOwner`, `onFieldChange`, and `executeBindings`. The helper calls become `setRootTag`, `requestRebind` and `executePendingBindings`. I could keep the short names as thin aliases, but that would keep two parallel APIs alive and still leave the class unable to satisfy the abstract contract. I also drop `final` so the class has the same shape as the rest of the generated-style bindings.

`onFieldChange` needs the most care. The old `j` took `(localFieldId, fieldId, object)`, while the library method takes `(localFieldId, Object, fieldId)`. The body only tests `localFieldId != 0` up front. I need to check that the rest of the body reads `fieldId` and `object` by name and not by position, so the reorder does not silently swap them. The dirty-flag layout stays as documented: 0x1 for the include, 0x2 for the adapter, and 0x4 as the full rebind that `invalidateAll` sets.

`ViewDataBinding` also requires `setVariable`, which this class never had. I add it returning false. That means the generic variable path does not route the `adapter` variable. Whether callers set it only through a typed setter on the base class, or whether it should be handled here by its BR id, still needs a look.

The same conversion applies to the sibling bindings. `FragmentListBindingImpl` and `NoDataListFabBinding` get the same include-table, component, mapping and contained-binding changes, with their include casts corrected. `ListDataBinding` moves to a different base class. `BR` imports appear where needed. The component types and the base binding classes have to line up with the casts I use. A few comments here still mention `j()`, so I should reword them so they don't mislead.

A test should inflate the layout through the library, then check four things. First, `rvList` and the no-data include are found at slots 2 and 3. Second, right after construction `hasPendingBindings` is true, and it becomes false after `executePendingBindings`, for both this binding and the include. Third, setting an adapter and executing bindings puts that adapter on the RecyclerView. Fourth, a lifecycle owner passed to `setLifecycleOwner` reaches the include, and `setVariable` with an unknown id returns false.